In the wallet trade flow list, when the first page comes back with no entries, the paging source still offers a page key for loading upward. That triggers a pointless extra request on an empty list. An empty or null result should end paging in both directions.

Today `WalletTradeFlowSource` treats a null or empty `finance_log` as the end of downward paging by returning a null nextKey. When `curPageIndex` is 1, though, it returns prevKey 0, so Paging has a key for loading upward. Page 0 is probably not a real page for this API, so scrolling up on an empty first page can fire a request that either returns nothing or repeats the first page. For any later page the prevKey is already null, so only the first page behaves differently.

The fix is to return null for both keys whenever the list is empty, whatever the page index. I could try to work out a valid prevKey, but the first page has nothing before it, so null is the honest answer. I'll also update the comment above the check to match. A test should load page 1 with an empty or null `finance_log` and check that the result is an empty Page with both prevKey and nextKey null.